The LearnActivity test that opens empty favourites in the list and in cards depends on the order in which tests run. Static singletons for the database helper and the favourites survive from earlier tests, so "Favourites (0)" may not hold. The test should always start from a clean state, so that its result does not hang on which tests ran before it.

Robolectric builds a new application for each test. The static singletons do not get rebuilt: the MyDatabaseHelper instance and the FavoriteUtils instance with its favoriteList carry over from earlier tests. So emptyFavouritesOpenInListAndCardsWithoutACrash only gets an empty favourites list if nothing starred a word before it. Once other tests insert favourites, this test's assertion of "Favourites (0)" and zero groups can fail depending on run order. Clearing the list by hand inside this test would not be enough, because a stale database helper could still point at old data.

I'll call the shared reset helper that the new favourites tests use, FreshStart.favorites(), at the top of the test. It clears both singletons the way a new process would, runs the application's onCreate again, and waits for FavoriteUtils to load the favourites from the current database. Because the helper works through reflection and sleeps while it waits, the test method now has to declare throws Exception. The existing assertions stay as they are. They now check a real empty start.